Several remote and rating behaviours need fixing and pinning down in the tests. The Exit key on the gallery remote does nothing when tapped, so it sends no IR code. The keypad remote's Volume Up key also needs to send its code. The rate-us prompt must never appear after the remote selection screen has been closed or destroyed. Pressing back on that screen must leave it open while the prompt is showing. The email menu entries must only open the chooser and start nothing else. Users notice dead buttons and stray dialogs at once, so each case should be covered by a test.

IrRemotesTest walks a REMOTES table in which every row names a drawer item and its fragment, then exactly two keys. Each key comes with the frequency and first two timings it should transmit. The check clicks remote[2] and remote[6], asserts that exactly two transmissions were recorded, and compares each one. The indexing already goes through 3 + 4 * key and the like. Only the count of two and the two hard-coded clicks tie it to a fixed shape. That is why the Exit key on GalleryFragment could go unnoticed: it has no click listener, so tapping it is silent, and no row ever asks about it.

The fix in GalleryFragment is to register Exit with the same onClick handler its other keys use. I expect it to transmit 38095 Hz with 8892 and 4446 leading timings. Rather than add a second test method or a separate table, I'll let each row carry any number of four-value key groups and work out the count as (remote.length - 2) / 4. The loop then clicks every key in order, asserts that the number sent equals that count, and checks each transmission by index. Order matters, because the i-th transmission is matched against the i-th key. The keypad row also gains Volume_Up, with the same 38095 Hz values as its Power and Channel_Up keys, so that key is covered too. I still need to check that the keypad actually wires it.

The rating flow needs two more guarantees. When back is pressed on RemoteSelection and a rate prompt appears, the activity must not already be finishing. Otherwise the dialog sits over a dying window, and "rate later" would come back to a closed screen. So right after the back click I'll assert that isFinishing() is false. The prompt that appears on its own is probably posted with a delay. If the user leaves before it fires, the pending callback could still try to show a dialog on a destroyed activity. The activity probably needs to remove that callback when it is destroyed, and I still need to look at how it is scheduled.

The test for that drives RemoteSelection through setup, pause, stop and destroy. It then idles the main looper for 18 seconds and asserts that ShadowDialog.getLatestDialog() is null. confirmedBefore(true) sets up the state in which a prompt would otherwise show, so a null dialog means the cancel works. It does not just mean the prompt was never due. This needs assertNull, ShadowLooper and TimeUnit available in the test file.

MainMenuTest changes alongside for the email entries. It installs a fake activity that handles ACTION_SENDTO with a mailto scheme. It then asserts that the chooser carries SENDTO and that nothing else was started after it. That catches the email action also launching the intent directly, in both the drawer and the options menu. Together these tests should pin the full key list per remote, the non-finishing back press with a prompt, and the absence of any prompt after early destruction.